The home screen's D-pad handler for the hero controls still takes its left and right actions as the project's own ActionCallback type. Meanwhile the click handlers it receives, such as HomeClickHandler, are becoming plain Kotlin no-argument functions. The listener should accept those same function values, so Kotlin lambdas and the existing handlers can be passed straight in. The left/right/up/down behaviour must stay as it is.

DpadKeyListener stores leftAction and rightAction as ActionCallback and calls run() on whichever one matches the key. It only reacts to ACTION_DOWN. Left and right run their actions and return true, any unhandled key returns false, and key-up is left to other handlers. HomeClickHandler now implements Function0<Object> and returns Unit.INSTANCE. Once ActionCallback is gone, the listener's fields and constructor would no longer fit what callers hand it. I could keep ActionCallback and wrap each Function0 in an adapter, but that adds a layer for nothing. Typing the fields, the constructor parameters and the local callback as Function0<?> and calling invoke() keeps the class a straight pass-through.

The wildcard matters because HomeClickHandler is Function0<Object>, while Kotlin lambdas usually surface as Function0<Unit>. Function0<?> accepts both, and the result of invoke() is ignored. The key routing and return values stay the same. The up and down branches probably still focus upTarget and jump to the grid's first row, but they should get a look. Every place that builds a DpadKeyListener still needs checking to confirm it passes Function0 values. A test should check that a left or right key-down invokes the matching function once and returns true, that an unhandled key returns false, and that key-up returns false without invoking anything.